Two shared model interfaces in app.data.models, for the verification upload's pictures and its result, are being renamed across the project. The video verification panel still refers to them by their old names and must follow, so the app builds and submitting still works.

Right now PanelControllerVideoVerification's submit shows the loading indicator, disables the camera button and passes an anonymous VerificationPictures to apiClient.submitVerification; getFacePicture returns the face string. onSubmitted takes a VerificationResult and toasts getMessage when it is non-null. Those interfaces are becoming Labeled and Selectable. VehicleRepository.submitVerification now takes Labeled and returns Observable<Selectable>, and FleetbirdResponse implements Selectable. So this file only needs new imports, the anonymous class type and the onSubmitted parameter type. Behaviour should stay as it is.

I could keep the old names as subinterfaces of the new ones. That helps on the parameter side, but the repository's return type is Selectable, so onSubmitted would still need to change. A clean rename everywhere is simpler. The anonymous class still overrides getFacePicture and the licence getter, so the renamed interface must keep the same method signatures. A test should check that submitting still calls the repository and shows the returned message.